Opening the certificate link for a card's phone-number credential should show that credential's QR code with the DID. Today stored credential lists are parsed with the wrong element type, so the code page and related lookups can break. The lists should deserialize as what they actually hold.

In AuthRuleUtil, the credential field JSON read from the file is parsed with `new TemplateListType().getType()`. The result is then iterated as `CredentialFieldBean` and used through `getField()` and `getZh()`. Because of erasure, a mismatched list type compiles. It probably fails only at runtime when the elements turn out to be some other bean or a Gson map. The same shared type is also used in QrCodeActivity for `VC_LIST`, which holds `LocalVcBean`, and in WelfareObserver for the delete list. That suggests the one helper type is reused for lists whose element types differ.

Here I use an inline `TypeToken<List<CredentialFieldBean>>`, because this is the only caller that needs that element type. The VC-list callers move to a dedicated `VcListType` instead. TemplateListType stays in use elsewhere, and its element type still needs a look before I trust it anywhere. An empty file is already skipped by the `TextUtils.isEmpty` check. The test should pin down the full path: issue a phone credential, let `VC_LIST` sync, follow the certificate link to the QR activity with that vcId, and check that the QR image is drawn and the DID appears on screen.